The comment screen no longer builds against the shared screen base class and the list-row classes it depends on. Those classes now use different names for painting, soft keys, menus, options, pointer input and screen-state save and restore. The screen also uses a target-id value that is never declared. The screen should compile again and work as it did before: paging arrows, the options menu on a comment, posting from the input row, returning to the main screen, and restoring the screen when the user navigates back. It should follow the same conventions as the other screens.

Today the comment screen still calls base-class hooks and members by names the shared screen class no longer has: paintScreen, drawBackground, drawTitleBar, drawSoftKeys, navigationMenu, activeMenu, menuVisible, updateSoftKeys, isMenuOpen, onMenuSelected, onMenuAction, onMenuCommand, saveState/restoreState and handlePointer. Its siblings are being moved to onPaint, paintSoftKeys, paintMenu, paintOptions, paintPopup, paintEmoticonPicker, optionsView/optionsOpen, refreshSoftKeys, isBusy, onActivate, onOptionItem, onMenuItem, getArgs/setArgs and onPointerPressed. Because these are overrides, a name the base class does not have compiles as a new method that nothing calls. Any missing field reference fails the build. The screen also reads and writes targetId in the constructor and when saving state, but never declares it, so I need a private int for the post, photo or album the comments belong to.

I'll rename each hook in place rather than add adapter methods in the base class. The other screens are switching over the same way, and keeping both names would leave two dispatch paths that could drift apart. The paint order stays as it is: background, list, title, arrows, then soft keys, menu, options, popup and the emoticon picker on top. The arrow images are now arrowLeft and arrowRight. The left arrow shows when pageIndex > 0. The right one shows unless pageIndex equals pageCount - 1 or pageCount is 0.

The constructor calls this.menu.setMode(1) and then assigns super.menu a new SelectionList holding "Màn hình chính". That only works if the screen has its own menu field for the comment options that hides the base-class one. That is probably true, but I want to check it. If they were the same field, the options list that onActivate opens would be the one-item navigation list. In onActivate, the enabled state of delete (item 2) and action 3 now goes through setChecked. The conditions stay the same: editable or own comment for 2, and not kind 1 and not own comment for 3. I should still confirm that setChecked really controls whether an entry can be chosen. optionsOpen is then set, the options view is laid out, and the soft keys are refreshed.

The row classes changed as well. The input row is now CommentComposer. It is built with the account's avatarId instead of userName, and its typed text comes from getTextArea().getId(). That name is unclear, so I'll check that it returns the typed text, because the empty-text popup depends on it. clearSelections resets the composer with setImage(null), still only when size > 2. When comments are added or removed, the open image viewer's count is kept in info.y. The name is odd, so I'll check that this field really holds the comment count. ProfileScreen uses pushScreen instead of addChild before it opens dialog 69.

For saving and restoring, getArgs has to produce the same four slots as before: the header item source, editable as byte 1 or 0, targetId and pageIndex. setArgs reads byte 1 as true and reopens dialog 64 with target and page. Pointer taps within 15 pixels of either end of the title bar (y < 20) still call navigate, now from onPointerPressed after the super call.

Tests should cover several things. The screen must compile, and each hook must be actually called by the base class. getArgs followed by setArgs must give back the same editable flag, target and page. Arrows must be drawn correctly for pageCount 0, the first page and the last page. Soft keys must read "Menu / Trở về / Chọn" when not busy. Posting empty text must show the popup. The delete and report options must be enabled correctly for one's own comments and for other users' comments.